On the news feed detail screen, the tab titles show counts such as "Likes (N)" and "Comments (N)". When the viewer taps the like button, the like-count button updates, but the tab title keeps the old like count. The title and the button then disagree until the screen is reloaded. The tab titles should follow the like count as it changes, just as the comment tab title does after a comment is added or deleted. The test should also cover a feed that already has a comment and a like from another member.

Today `updateLikeCnt` in `NewsFeedViewActivity` refreshes only the two like buttons from `mLikeCnt` and `mIsLiked`. It sets the count text, and it hides the count button when the count is 0. The pager's title strip gets its titles from the adapter, so a title changes only when something tells the adapter its data has changed. Adding or deleting a comment probably already does that, because the existing test expects "Comments (1)" after a comment is sent. Liking does not, so "Likes (N)" stays stale.

Every path that changes the like state probably goes through `updateLikeCnt`. That makes it the right place to call `mAdapter.notifyDataSetChanged()`, so the strip reads the counts again. I could instead notify from the like click handler. That would miss any other caller, such as the initial load or an unlike, so I'd rather put it in the single method that already owns "refresh from the counts". I'll also update its doc comment to say it refreshes the tab titles. Notifying when nothing has changed costs only a rebuild of the titles, so calling it on the initial refresh is harmless. It does rely on `mAdapter` being set before `updateLikeCnt` first runs, which I still need to check.

For the test, I'll make the fixture richer. Cleo adds a comment as well as her like, so both counts start at 1. Asserting both titles together cannot catch a counter that is wired to the wrong tab, since both counts are 1. Ana then presses `btnLike`, and after settling, `btnLikes` should read "2" and the titles should contain "Likes (2)". That is the regression this work is about. Because Cleo's comment exists, Ana's new comment now lands second in the list, possibly below the visible area. The wait for "great take" has to scroll the list to its last item on each poll, or the row might never get a view.

With the pre-existing comment, the later assertions shift by one. `comment_cnt` from the feed info endpoint goes to 2 after sending and back to 1 after deleting, and the titles go to "Comments (2)" and then "Comments (1)". That also pins down that deleting removes only Ana's comment and leaves Cleo's. Passing the titles list as the assertion message keeps failures readable.